The archive entity classes carry fields and accessors that no caller uses, such as ids, parent ids and create times, and the repositories select and map columns just to fill them. This dead surface should be trimmed so the entities hold only what callers actually read.

ArchiveCascadeConfigEntity today holds id, entitynumber, parentid and parentnumber. Its repository's SELECT pulls c.fid and c.fparentid and maps them through setId and setParentid. Callers probably only need entitynumber and parentnumber to walk the cascade tree. The self-join on p.fid = c.fparentid already resolves parentnumber, so reading the raw ids adds nothing. I drop the id and parentid fields and their accessors, and narrow the SELECT to c.fnumber and p.fnumber fparentnumber. The join stays.

I could keep the getters and leave them unset, but then callers would read silent zeros, which is worse than a compile error. The same cleanup applies to the log, index config, cross info and subtask entities. For the index config that means dropping saveIndexConfig, which depended on getId and getCreatetime. Any remaining references to the removed accessors still need a search. A test should check that map fills entitynumber and parentnumber, including a null parentnumber for a root row.